The power screen has several small robustness problems. When the response from the server cannot be parsed, the user gets no feedback at all, and the screen just stays empty. Tapping the time selector before a date has been set for the current page crashes the app. When a transformer is picked a second time, the picker opens at the first entry, but the chosen device's name and ids can come from an earlier selection. A rated power of "-" also crashes the capacity handling. The screen should tell the user when loading fails and stay stable in all of these cases.

I start with the data-loading callback. When a JSONException is thrown there, the code only prints the stack trace, so the user sees nothing and can't tell a failure from an empty result. I'll keep the catch block but also call Utils.showTs with a short "数据获取失败" message, which matches the toast helper the project already uses.

Next is the ll_time_selected handler. It calls map.get(currentPage).replace("-", "") straight away. If no date has been stored for currentPage yet, that throws a NullPointerException. The simplest fix is to break out of the switch when the entry is null. It is tempting to fill in a default date instead, but I don't know what format each page expects, so ignoring the tap is the safer choice.

The linkage picker bug is more subtle. transfIndex and transfIndexN change only inside the wheel callbacks, and the picker always opens with setSelectedIndex(0, 0). If the user opened it before, scrolled, and now confirms without scrolling, the name comes from s (index 0) but transId and the near-resource name come from the old indexes. I'll reset both fields to 0 right where setSelectedIndex(0, 0) is called, so the visible selection and the state agree. The comment in onPicked should then say the values are reset when the picker opens, not carried over. Restoring the previous selection in the picker would be a nicer experience, but it is a separate change.

Finally, getRATED_POWER() can apparently return "-", and Float.valueOf("-") throws NumberFormatException. I'll add "-" to the existing exclusions so cap falls back to 0. Other malformed values would still throw. Wrapping the parse in a try/catch would be more general, but I'm keeping the explicit check to match the existing style.

Tests should cover four things: a malformed response shows the toast, tapping the time selector with no map entry does nothing, and confirming the picker a second time without scrolling uses index 0 for both the name and transId. The fourth is that a rated power of "-" gives cap = 0.